A MemberService created with only a context and a handler has no listener, yet a successful reply still calls it, which probably crashes. Also, a reply that carries no member data can leave the caller with no answer. Replies to a listener-less instance should be dropped quietly, and every other request should get exactly one success or failure.

The constructor that takes only a context and a handler leaves nListener null. Its doc comment already says onFailure drops failures for such an instance, but onSuccess calls nListener directly in many branches, so a reply to a listener-less instance probably ends in a null dereference. I want onSuccess to return at once when nListener is null. One check at the top handles every tag. Guarding each call site would be longer and easy to miss. I also want the doc comment to say that both callbacks are dropped.

There is a second gap in a nested branch. When the reply has the expected type and carries a member, the member is cached with resetCurrentMember and setCurrentMember, and onAPIDataSuccess is called. When there is no member, that inner check has no else. As far as I can tell, the caller then hears nothing and keeps waiting. I will add an else that calls onAPIDataFailure with "数据异常" and the request tag. This matches how the other services report bad data. I still need to check that this path does not also reach a later generic failure call, because that would notify the listener twice.

Tests should cover three things. A listener-less instance gets a reply without crashing. A reply with no member produces exactly one failure with the right tag. The normal member reply still updates the cache and reports success.